The parameter names of the `setVisibleIf` view helper are inconsistent and misleading at call sites. The booking list uses `predicate`, `beforeShow` and `beforeHide`, and the web view screen uses a one-off `toolbarTransparent` name. Callers should instead pass the condition, the action to run when the view becomes visible, and the action to run when it becomes hidden, under clear, uniform names that read the same everywhere.

Today `setVisibleIf` takes a condition lambda plus two callbacks. In `BookingViewHolder` they are passed as `predicate`, `beforeShow` and `beforeHide`. The web view activity passes its callback as `toolbarTransparent`, a name tied to that one use rather than to what the slot means. I am renaming the helper's parameters to `condition`, `onVisible` and `onInvisible`. Every call site that uses named arguments then has to follow. For the action button and the dots image view that means swapping the argument names only. The lambda bodies stay as they are: setting `isConfirmButtonShown`, the button text and the click listeners, and clearing listeners on hide. The ordering comment still holds, because the action button step must run first so that `isConfirmButtonShown` is set before the dots check.

I also need to search the project for other named-argument callers, which probably exist. Positional callers like `toolbar.setVisibleIf({ showToolbar })` are unaffected. The behaviour must not shift: whichever callback fired for a given visibility outcome before must fire for that outcome now. A test should pin down that the visible callback runs when the condition is true and the hidden callback runs when it is false.